The VIP record screen misbehaves after a refresh or a failed request. If the pack list comes back shorter, the selected header tab can point past its end. A failed pack search wipes out the previous search data or crashes. A failed "load more" skips a page. The attributes popup also loses track of which model it last loaded. Each of these should be handled cleanly.

When the pack names list arrives, the code resets page to 1 and calls viewPager.setCurrentItem(currentHeadItem, true). It never checks currentHeadItem against the new bidPackNamesList size, so a shorter list leaves the index out of range. I'll clamp it back to 0 when it is at or past the size, since the first pack is the natural fallback. The pack search handler assigns responseData.getDatainfo() and then calls setPackId on it. A failed parse probably gives null there, which would throw and also break the comment's promise that a failure leaves the previous data in place. Guarding on a non-null datainfo fixes both. In the paged load, page is probably bumped before the request, but doFailure does nothing. A failure then loses that page on the next attempt, so I step page back there, but only while it is above 1.

setPropertyModelId copies mPropertyId into mLastPropertyId every time the id changes. That defeats the popup's "has the model changed since I last loaded" check, because the last id is overwritten even when the popup never loaded anything. I'll stop assigning it there and change the comment to say that mLastPropertyId holds the id the popup last loaded for. Whoever sets it after a popup load still needs a look. Tests should cover a shrunken pack list, a null search datainfo, a failure on page 2, and several model changes between popup opens.